The annotation base class no longer matches the interfaces it implements. The annotation, lifecycle and suspension contracts, the service container, the logger and the axis callbacks now use new method names and types: axis property changes carry an alignment rather than an axis, and behaviours are created from a coordinate mode rather than an annotation mode. Until the base class is brought in line, annotations do not compile and cannot be added to a chart. The wanted outcome is that annotations compile against the new contracts and keep exactly the same behaviour as before.

At the moment BaseAnnotation is written against the older names. It registers itself with `services.registerService` and tears down with `services.dispose()`. Its lifecycle entry point is `dispose()`. It suspends refreshes through `suspendUpdates()` and reacts to the end of a suspension in `onLayoutChanged`. It takes a theme through `applyTheme(AxisStyle)`, logs through `AppLogger2.debug`, and declares `createBehavior(AnnotationMode)`. Each of these now disagrees with a contract it implements or a collaborator it calls. The new Annotation interface extends Attachable and UpdateSuspendable. It declares `applyStyle(CoordinateModeProvider)` and `onAxisPropertyChanged(Axis, AxisAlignment, AxisAlignment)`. AxisBase is now a generic abstract axis class, so it no longer fits as the type of an axis property's old and new value.

I want this to be a pure realignment with no change in behaviour. I'll rename the overrides to what the interfaces now declare: `detach`, `acquireSuspension`, `onSuspendEnd`, and `applyStyle(AxisStyle)` for the theme path. I'll switch the service calls to `register` and `detach`, and the logger to `LogDispatcher.getInstance().logDebug`, keeping the same tag and message. In the nested state updater, the licence-related helper it calls has a new name, so I'll update that call and leave its logic alone. I could add the old names back as deprecated forwarding methods instead. I won't, because the interfaces no longer declare them, so there is nothing to forward to. Keeping two names for the same operation would also make it unclear which one subclasses should override.

One edge case needs care. Once the AxisStyle override is called `applyStyle`, the class has two overloads: the existing `applyStyle(CoordinateModeProvider)` and `applyStyle(AxisStyle)`. The bare `applyStyle(null)` in the teardown path becomes ambiguous and will not compile. I'll cast the null to CoordinateModeProvider so teardown still clears the mode provider as it did, rather than silently picking the theme overload. The attach path calls `applyStyle(style)` only after checking that the cached style is not null. The argument's static type picks the AxisStyle overload, which sets the resizing grip style only if it is unset.

The two suspension sites stay as they are apart from the method name. In `moveBy` and in the drag-resize path, the suspension is still acquired before the geometry work, so the coordinate setters' refreshes are skipped until it is disposed. The comment there stays accurate. `onSuspendEnd` keeps the same body, which checks `suspension.isActive()`. The import changes follow from the rest. AnnotationMode goes away because `createBehavior` now takes `chart.axis.mode.CoordinateMode`, which I'll write fully qualified. AxisBase gives way to AxisAlignment for the property-change callback, which still does nothing.

Every concrete annotation subclass has to follow. Each one overrides `createBehavior`, and probably some override `applyTheme` or `dispose`, so they all need the new signatures. Callers that used to invoke `dispose()` or `suspendUpdates()` on an annotation, such as the surface or the annotation collection, also need a look. The surface's own service map presumably already exposes `register` and `detach`, but I'll confirm that while compiling.

Tests should pin down the behaviour, not the names. An attached annotation should be findable through the services as both Annotation and AdornerProvider. `detach` should deselect a selected annotation, remove it from its surface, clear the parent surface and detach the services. Dragging or resizing inside a suspension should leave refreshes suppressed while it is held and still refresh correctly afterwards. Attaching to a surface whose theme has a cached style should set the resizing grip style, and it should not overwrite a grip style that was set explicitly. A refresh while suspended should still log the "IsSuspended=true" debug message and return early.